The Plan entity's field and builder names do not describe what they hold, and the product table's mapping makes this obvious. The serverId column is filled from a field called name, the deviceId column from createdAt, the name column from description, and so on. Child goal and location rows are fetched through getters named after exercise sets and set logs. Callers have to remember the hidden pairing: the fragment title reads product.description to get the product name, and sync code uses createdAt as the device id. Plan's names should match the product columns they store, with stored data and behaviour unchanged.

Today the product table's content-values method and readProduct pair each column with a Plan field whose name describes something else. The serverId column takes entity.name, deviceId takes createdAt, name takes description, description takes goal, keywords takes coach, and the two image-id columns take startDate2 and endDate2. readProduct mirrors this through setName, setCreatedAt, setDescription, setGoal and setCoach, and it fills the computed counts through setDayCount and setSessionsPerWeek. The pairing is internally consistent, so nothing is broken on disk. However, every reader has to translate the names, and the comment above the mapping warns that both sides must stay in step. The names themselves give no help with that.

The cause is the naming on Plan, not the table, so I am renaming Plan's fields, builder setters and child getters to the column vocabulary. That means serverId, deviceId, name, description, keywords, splashImageDeviceId, iconImageDeviceId, goalIds, programIds, workoutsCount, programsCount, iconImage, program and locationIds. I could add comments to the table mapping or reorder the columns instead, but that would leave the confusion at every call site. Reordering would also change which stored value lands where. A pure rename keeps every column receiving the same value it gets today. The Parcel constructor keeps its read order, so parcelled data keeps its layout.

Everything that reads these fields has to follow. PullSync iterates programIds and passes deviceId to updateProductOrder. SingleLevelProductFragment uses name for the title, deviceId for the loader and iconImage for the header image. The deep-link activity checks deviceId. PlanChoiceTest builds its plan with the new setters. The child operations move to getProductGoals and getProductLocations. Other users of Plan probably need the same treatment, and the compiler will find them. Some names stay as they are for now and deserve a later look. The weeks field still goes to deviceAccessLevel. readProduct still calls setStartDate and setEndDate for the image-id columns, and the Plan constructor assigns builder.startDate and builder.endDate into splashImageDeviceId and iconImageDeviceId.

A test should pin the mapping down. It should build a Plan with distinct values for serverId, deviceId, name, description, keywords and both image ids. It should then write it through the product table, read it back through readProduct, and assert that each field returns to the same-named field. A Parcel round trip should also check that field order and values survive, with locationIds read last. Existing behaviour tests such as PlanChoiceTest should pass with only the setter names changed.